The channel list adapter loads stream icons through single-letter Picasso calls (`d()`, `b()`, `a(int)`) whose meaning is unclear. They do not match Picasso's documented request options. Icons should show the app logo while loading and when loading fails, and be scaled to fit the view and centred. The code should build against the real Picasso API and be readable.

When the stream icon field is empty, the adapter loads `R.drawable.logo`, calls `d()` and `b()`, and fades the view to 0.3 alpha. Otherwise it loads the poster URL, calls `b(R.drawable.logo)`, `a(R.drawable.logo)`, `d()` and `b()`, then `into(streamIcon)`. The names say nothing, and `b` is used both with and without an argument. Comments in the sibling adapters say the drawable serves as both the loading image and the failure image. So I read the argument calls as `placeholder` and `error`, and the no-argument pair as `fit` and `centerInside`. I'll use those real `RequestCreator` methods.

I'm keeping the separate statements rather than rewriting into a fluent chain, to keep the edit small. The same pattern appears in the grid and VOD adapters, so those need the identical mapping. Other unchanged files probably need a look too.

`fit()` defers loading until the `ImageView` is measured. It can't be combined with `resize`, and neither path uses `resize`. A test should check three things:
- An empty icon shows the logo at 0.3 alpha.
- A failing URL falls back to the logo.
- Images are fitted and centred.